In getPhotoAssetPath, the local array of photo file names is called mPhotos. The "m" prefix usually marks a member field, so readers may mistake this local for class state. Give it a clear local name without changing what the method returns.

getPhotoAssetPath loads the Gallery131638_photo_files string array into a local variable named mPhotos. It checks the entry at the given index against the empty string and, if it differs, returns the "Gallery131638/gallery_0/" prefix joined with that entry. The name suggests a member field. If the class probably has a field with a similar name, that still needs a look, because readers could mix the two up or think the method changes instance state. Renaming the local to photoFiles matches the resource it comes from and removes the confusion.

This is only a rename inside the method, so nothing outside it has to change. The comparison, the prefix and the index handling stay as they are. The `!=` string comparison and the index-alignment concern in the comment deserve a separate look, outside this rename. A test should pin that, for a valid index, the returned path is still the prefix followed by the matching photo file name.